For a PNG image URL, the quality-adjusting URL rewrite still appends a bare underscore and ".jpg" before "_.webp". PNG URLs should come out as the original URL followed only by the webp suffix. Non-PNG URLs should keep their quality segment and ".jpg" as today.

Today adjustQuality, for any http or https URL, always appends "_" and ".jpg". The quality segment, "q50" or "q90" depending on NetworkUtils.getNetworkType, is appended only when the URL does not end with SUFFIX_PNG. Then "_.webp" follows for every image. For a PNG this gives the original URL plus "_" plus ".jpg" plus "_.webp", which has an empty quality segment and a jpg step that makes no sense for PNG. The skip was clearly meant to leave PNGs out of the whole quality-and-jpg segment.

The smallest fix is to move the "_" and ".jpg" appends inside the existing non-PNG branch, so they go with the quality value. That is better than adding a second PNG check. The suffix check stays case-sensitive, as the comment notes, so ".PNG" still gets the full segment. A test should check that a PNG URL becomes the URL plus "_.webp" only. It should also check that a non-PNG URL still gets "_q50.jpg_.webp" or "_q90.jpg_.webp" by network type.